Screens that draw text and icons look up theme values by hand. Each call site reads the typography or color scheme from the composer, casts it to the concrete theme class and picks a field. In the settings dialogs and across many other screens this repeats the same cast-and-field expression dozens of times. It is noisy, easy to get wrong (wrong cast, wrong local) and ties every screen to the theme's internal layout. I want every screen to read a theme text style or color role through one shared accessor. Rendering and recomposition must not change.

Today each lambda in these settings dialogs pulls theme values inline. A text style is read as `((er9) composerImpl.consume(hr9.a))` plus a field such as `.l`, `.h` or `.k`. A color is read as `((rs1) composerImpl.consume(ts1.a))` plus a field such as `.s`, `.w`, `.i` or `.m`. The version and build lines, the logout and clear-data confirm labels, the share-login-links row, the pending notice and the delete-skin entry all use this pattern. Sometimes the local is first stashed in a variable like `typographyLocal` or `colorSchemeLocal`. The other screens changing alongside this one use the same idiom against their own typography and color-scheme locals.

There is nothing wrong with the values drawn. The problem is that every call site knows which CompositionLocal holds the theme, what concrete class to cast it to, and which field is which role. That knowledge is copied into every screen. A mismatched cast or the wrong local compiles fine and only fails at runtime. Changing how the theme is provided would mean touching every one of these expressions.

My plan is to route each read through a small composable accessor per role: `ThemeTextRoles.l(composerImpl, 0)`, `ThemeColorRoles.w(composerImpl, 0)` and so on. Each takes the composer and an int that is probably a changed-flags argument. Behind it, the accessor should consume the same local and return the same field, so the value reaching `he9.b` and `cc4.a` is unchanged. I considered the alternative these lambdas already hint at: consume the scheme once into a local and reuse it for both the icon tint and the text color. That trims a cast per lambda but keeps the coupling at every site. It also does nothing for the other screens. A shared accessor removes the knowledge from call sites altogether.

The default-parameter masks and flag values have to stay exactly as they are. 131066, 262138, 131006, 131064, 48 and 1572864 all encode which arguments are passed explicitly. I am still passing the same arguments in the same positions, only computing them differently, so none of those numbers change. The comments explaining them remain accurate. In three lambdas the stashed `typographyLocal` or `colorSchemeLocal` variable is still declared, though all of its reads now go through the accessors. I can leave it for now, since it affects nothing.

The edge case that matters is composition semantics. The accessor must actually call `consume` during composition rather than caching a value. Otherwise a theme change would stop invalidating these scopes. It must also be invoked inside the `shouldExecute` branch where the old reads sat, so skipped groups still skip. I also need to check that the role names line up field-for-field for every type: `l`, `h` and `k` on the typography, and `s`, `w`, `i` and `m` on the color scheme. A swapped role would silently recolor the destructive actions, which deliberately share color `w` between icon and text. The same care applies to the other screens, which use named roles such as `bodyStyle`, `textColor`, `accentColor` and `secondaryColor`.

A test should compose these dialogs under a known theme and assert that the resolved text styles and colors match the theme fields that were read before. That includes the delete icon and label both using the same destructive color, and the share icon matching its description color. It should also swap the provided theme and confirm that the texts recompose with the new values, which shows the accessors still read the CompositionLocal live.